The instrumented-style screen tests (good records, wallet, car/web/map, weather/city, likes, and others) keep spelling out `Screens.waitFor(...)` and `Screens.text(...)` at nearly every step. That prefix adds noise to tests that are mostly long sequences of "wait until the screen shows X, then read a label". I'd like every test that extends the common app test base to be able to wait on a condition and read a view's text directly, without naming the helper holder each time. Behaviour should stay the same, so the tests read more plainly and new tests are easier to write.

Right now each test class that extends `AppTest` reaches into `Screens` for two very common operations. One polls a boolean lambda until it holds, as in waiting for a list adapter's count to reach 5 + 2, or for a `MultiStateView` empty view to become visible. The other returns the string in a `TextView` found by id on an activity. In `GoodRecordTest` these calls sit between `open(...)`, `started()` and `title(...)`, which are already unqualified, so the mix of qualified and unqualified helpers makes the tests uneven to read.

I want the waiting and text-reading helpers reachable by simple name from any `AppTest` subclass, and then I'll switch the call sites over. For waiting I'll use a new name, `await`, rather than reusing `waitFor`. `WalletTest` already calls an unqualified `waitFor` for the payment result, so that name probably already resolves to something in the base class or a static import. A second overload with the same shape could clash with it or quietly change which one runs. `text(activity, id)` has no such conflict as far as I know, though I still need to check that no subclass already declares its own `text` helper. `Screens.loggedOut()` and `Screens.answer(...)` are rarer and tied to session or result plumbing, so they stay where they are.

The conditions move over unchanged, and that matters for the checks that guard against a null adapter before counting rows, such as the search results and the third wallet tab. The new `await` has to keep the same polling and timeout behaviour as `Screens.waitFor`. Otherwise tests that depend on background loading could become flaky or hang. Beyond this file, the other screen test classes need the same switch. The existing tests are the check: they should pass as before, with the same counts, titles, toasts and empty states asserted.